Some local variable names in BroadcastHallView are confusing. The image click lambda takes a parameter called view1. The price block has a container view named tvPrice, even though it is a layout, and the real TextView is called tvPrice1. The gradient helper uses a member-style name, mShader, for a local. Anyone reading the row-binding code has to work out which view is which. I want these locals renamed so each name says what it holds. Nothing the user sees should change.

In the row binding, the image branch registers a click listener on ivImg whose lambda parameter is named view1 and passes it to showPicture. The price section looks up R.id.ll_price into a View named tvPrice and null-checks it. It shows that line only when error is set, though ifShow looks up ll_price again rather than using the variable. It then casts R.id.tv_price to a TextView named tvPrice1 and sets the diamond price text on it. The naming is backwards: the "tv" prefix sits on the LinearLayout container, and the actual TextView carries a numeric suffix. In setTextGradient, the local LinearGradient is named mShader, and the m prefix suggests a field.

I am renaming only: view1 becomes view, the container becomes llPrice to match its id, the TextView takes the freed name tvPrice, and mShader becomes shader. I am not touching the second findChildView(R.id.ll_price) call inside ifShow. Passing llPrice there would be tidier, but it goes beyond a pure rename, so I leave it for separate cleanup.

The edge case to watch is shadowing. Inside the ivImg lambda, the name view must not clash with an enclosing local or parameter of the same name, or javac rejects it. Since the old name was view1, I need to check what else is called view in that method's scope. The tvPrice reuse is safe because the old tvPrice no longer exists once it is renamed. No behaviour changes, so a compile plus a quick visual check of the image click, the price visibility and the gradient text is enough.